In the asset-copy helpers, the step that truncates the target file before copying declares a `fos` local that is opened and then closed at once, and is never used again. I'd like this written more compactly, with no change in behaviour: the file is still truncated and then copied.

Right now, in both copy methods of swissArmyknife, when the copy condition holds (DntCopyIfEXIST is false, or ChoosedFile doesn't exist yet), the code builds a FileOutputStream on ChoosedFile, stores it in `fos`, and closes it on the next line. The comment says this is there so any earlier content is truncated. After that, a try-with-resources opens the asset and a fresh output stream for the real copy. The `fos` variable has no purpose beyond the close call, so I'll fold it into a single expression that constructs the stream and closes it right away. Side effects stay the same: the file is created or truncated, and a failure to open still throws FileNotFoundException just as it does today.

I'm keeping the truncation step instead of deleting it. The second output stream probably truncates already, but in the first method it writes to Address + dbFileName rather than ChoosedFile, so I'm not confident those always refer to the same path. Moving the truncation into the try-with-resources block would also work, but a plain one-liner is the smallest change that keeps behaviour identical. Nothing outside these two methods needs changing. Tests should check that an existing file with leftover content ends up exactly matching the asset.